The permission-failure handling in this screen's dispatchEvent and dispatchGenericEvent is hard to read. A local flag is assigned in a roundabout way, and in the generic path it starts as true and is only cleared later. The flag then feeds a ternary whose false branch just negates the same flag. The rule itself is simple. A PermissionException goes to PermissionDenied unless it comes from the form's own PermissionNeeded event, which goes to processException. The code should state that rule directly, with identical behaviour, and match the other screens.

Today both catch blocks for PermissionException compute whether the failing component is this form. In dispatchEvent that takes a six-line if/else. In dispatchGenericEvent the flag is declared true before the handler lookup and set to false in the catch when `this != component`. The condition is then `isThisForm ? !isEqual(eventName, "PermissionNeeded") : !isThisForm`. When the flag is false, that branch always yields true. So the whole expression is `this != component || !isEqual(eventName, "PermissionNeeded")`. There is no bug here. The problem is that readers have to work through the ternary, as the existing comment in dispatchEvent shows by doing exactly that.

I'll replace both conditions with that disjunction and drop the flags entirely. The declaration at the top of dispatchGenericEvent goes too, together with its comment, because that comment mainly describes the flag's lifecycle. The comment in dispatchEvent explaining the routing stays, because it still describes the behaviour correctly. I could keep a well-named boolean, `boolean isThisForm = this == component;`, but the direct condition is shorter and reads the same as the comment. Short-circuit evaluation means the eventName comparison only runs for the form itself, and that is harmless either way. Screen1 through Screen4 have the same pattern in several spellings, so I'm applying the identical expression there to keep them consistent.

A test should pin down all three outcomes, for dispatchEvent and dispatchGenericEvent alike. A non-form component throwing PermissionException leads to PermissionDenied. The form throwing on an event other than PermissionNeeded also leads to PermissionDenied. The form throwing inside PermissionNeeded leads to processException, with no further PermissionDenied.